Every time a script reads or writes an "@"-prefixed reference, the leading "@"s are stripped from its name again, which wastes work in loops. Work out the variable name once per reference, keeping the same reads and writes and keeping name() unchanged.

Right now Reference.eval and Reference.set both call variable(). In Reference that just returns name. ReferenceA overrides it to skip any leading '@' characters and take a substring, and that runs on every single access. The name never changes after construction, so I can compute the stripped form once in the Reference constructor and keep it in a final field. Then eval and set use the field, and both the variable() method and ReferenceA's override go away. I prefer this to caching inside ReferenceA because it removes the virtual call as well as the repeated substring.

The catch is that plain Reference now strips too. For names without '@' that changes nothing. I still need to check whether a plain Reference is ever built with a leading '@'. Probably only ReferenceA is, but that needs a look.

Edge cases: a name made only of '@'s gives an empty variable, as before. Tests should check that "@@x" reads and writes x, that name() still returns "@@x", and that "x" behaves as it does now.